RequestCreateBindingBase and the other binding base classes extend a superclass named androidx.databinding.r_2 and take an androidx.databinding.e_2 binding component. What those names mean is unclear. They should use the standard data binding base class and component types, so that the code reads clearly and compiles against the normal library.

RequestCreateBindingBase extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 bindingComponent along with the view and the close ImageView. It calls super(view, 1, bindingComponent) and assigns close. The fragment, extraService and resources fields are nullable and have abstract setters. I can't tell what r_2 and e_2 are. The constructor shape, a view, a local field count and a component, matches ViewDataBinding and DataBindingComponent, so I'm switching to those two names.

I'm only changing the types. The super call, the count of 1, the fields and the setters stay exactly as they are. The same swap goes into every binding base that uses these names: SignUpBindingBase, MainViewPagerBindingBase, PostImagesBinding and the rest. A partial swap would leave types that don't match. Generated subclasses that call these constructors probably pass the component through, and I still need to check them. The test that matters is a compile check: each subclass should still build, and binding a layout should still set the close view.